In MainActivity and its Robolectric test, every `findViewById` result is cast by hand to EditText, Button or RelativeLayout. The API is generic now, so these casts are redundant clutter that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the root RelativeLayout `R.id.main`, the `palabra` EditText and the `traducir` Button through `findViewById`, casting each result by hand. The method is generic and infers its return type from the assignment target, so these casts do nothing the compiler would not already do. That probably depends on the compile SDK being recent enough, which I should confirm before dropping them. If a view's real type ever differs from the declared one, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

MainActivityTest uses the same pattern for its `palabra` field and for `main` in startsWithFieldButtonAndBanner, so I clean those up too. The inline `(Button)` cast stays, because that result is used directly in an expression with no target type to infer from. The existing test already pins down that the field, the button text and the banner are present. It just needs to keep passing.